The invoices screen has to keep up with the shared UI pieces it uses. The fold line that introduces settled invoices now takes its label, figure and figure colour under different parameter names, and the list should give rows an explicit content type as well as a stable key. The screen should look and behave exactly as it does today. Outstanding invoices come first. Settled ones are numbered after them. Each row opens its invoice. The fold shows the count and the summed price. An empty list shows the empty state.

Right now the lazy list renders the empty state inline when `invoices` is empty. Otherwise it uses `itemsIndexed` twice. The first pass numbers outstanding rows from `index + 1`. The second numbers settled rows from `outstanding.size + index + 1`. Both key rows by `i.id` and call `onOpen(invoice.id)`. Between them sits the fold line under a fixed key, passing `label`, `value` and `valueColor`. Those names no longer match the fold component's parameters, which are now `title`, `sum` and `sumColor`. The calls need renaming only. The values stay the same: the Arabic label, `settled.size`, the toggle of `showSettled`, and `money` of the summed `price` with a null price counted as zero.

For the rows I'm moving to the count-based `items` overload, which takes a key provider and a content-type provider. Each section gets its own key, type and content helper, because the two sections number differently. The settled content helper needs `outstanding` so that numbering continues after the outstanding rows. With 3 outstanding, the first settled row must still be 4. The helper names are unclear on their own, so the comments carry the intent. The key lambda casts to `InvoiceView`, and that cast has to hold for every element. The empty state goes through a held composable rather than an inline lambda. Alongside this, the invoice detail view model now declares `LoadingViewModel<InvoiceView>`, and the invoices `fetch` returns an `Outcome`. Other call sites also adopt renamed parameters: `emphasise`, `paper`, `equipmentRent` and `price`.

Tests should pin down a few things. Keys must still equal invoice ids across both sections. Settled numbering must start at `outstanding.size + 1`. The fold sum must treat a null price as zero. An empty list must show only the empty state. Collapsing the fold must hide the settled rows without changing the outstanding ones.